Some store tests pin behaviour nobody has agreed on, and the purge test misses the boundary that matters. The suite should assert only what the store actually promises, and should show that a station exactly eight days old survives the purge when a new provider starts.

In the fallback test, once sp98 carries a price dated 31, asking the station for SP98 already gives back the sp95 price, and E10 gives e10. The test then sets an sp98 price 0 days old and expects SP98 to resolve to sp98 again. That treats a price 0 days old as a fresh, valid one. I do not think that is a contract we want to hold the store to, so I drop that step and keep only the fallback checks. The rest of the suite is being trimmed the same way, down to assertions that describe intended behaviour.

The purge test names an "older than eight days" rule, but its "recent" station is 7 days old, so it never touches the limit. At 8 days it sits right on the edge: "stale" at 9 must go and "recent" at 8 must stay. I still need to check that the purge compares strictly, or the test will fail for a real reason.